The claims list has two problems. When the fragment's view is recreated, for example after returning to it, the RecyclerView can come back empty. Reloading only updates the old adapter, which is not attached to the new RecyclerView. Separately, if the fragment detaches while a task request is still running, the network callback uses a null activity and crashes. The list should appear whenever it loads, and late callbacks after detach should be ignored without crashing.

Right now the load path creates a ClaimsRecyclerAdapter only when `adapter` is null. On every later load it just gives the new arrayTasks to that existing adapter. The adapter field probably lives longer than the view. When the fragment's view is destroyed and rebuilt, `recyclerView` is a fresh instance with no adapter, yet `adapter` is non-null, so we keep feeding data to an adapter that nothing displays. I'll also create and set a new adapter when `recyclerView.getAdapter()` is null. I'd rather check the RecyclerView itself than clear `adapter` in a view-teardown callback, because the check covers any way the view comes back without an adapter. I'm guarding `recyclerView != null` inside the condition, but the branch still calls `recyclerView.setAdapter` when `adapter` is null. A null recyclerView on a first load still fails, as it does today. That path probably needs its own look.

For requestGetTasks, both onComplete and onError call `getActivity().runOnUiThread` without a check, and the existing comment already says this is null after detach. I'll return early in both when getActivity() is null, since there is no UI left to update. Tests should cover a reload after view recreation, where the new RecyclerView must get an adapter, and a callback arriving after detach, which must not throw.